Rotating the phone while the 领料人 picker list is open on the picking detail screen breaks things. The system tries to bring the dialog back without its list, title or listener. After rotation the screen should come back normally, with no empty list left open, and tapping 领料人 should open a working list again.

PickingDetailTxtDialogFragment only has a constructor that takes the data, the selected id and the listener, and builds mAdapter there; initViews attaches it after inflation. When a showing dialog fragment is restored after a rotation or process restore, the system recreates it through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it did exist, the fragment would come back with a null adapter and no listener, which means an empty, useless dialog.

Moving the list and listener into arguments is not practical, because the listener is a callback and the items are generic beans. So I will add an empty public constructor and override onCreate to call dismiss() when mAdapter is null. The user simply taps 领料人 again, which opens a fresh dialog through the normal path. The sibling copy of this class in the other module gets the same fix. The test opens the list, recreates the activity, and checks that the screen text is still there and that no dialog is showing. It then picks 陈师傅 and checks that the name appears on the screen.